Keyed request cancellation uses several different RequestHelper classes across the SDK, each in its own package. This fragment cancels its "GET_ZB_MY_TASK_LIST" request through one of them. Every screen should use the single shared request helper, so that tagged requests are created and cancelled the same way throughout the app.

In onDestroy, ZB_MyOrderReceivingFragment calls RequestHelper.cancelRequest("GET_ZB_MY_TASK_LIST") on zb.sdk.core.kit.http.RequestHelper. That cancels pending list requests under this tag when the fragment goes away. Other screens import RequestHelper from other packages, and the presenter uses KeyedRequests. So there is no single owner for tagged requests, and a tag cancelled through one helper may not reach a request started through another. The shared sdk.common.lib.core.request.RequestHelper exposes cancel(tag), and TopTaskPresenter can use it the same way in place of KeyedRequests.cancel.

Here I only need to switch the import and rename cancelRequest to cancel, keeping the same tag string. I'd rather not keep a thin wrapper for the old name, because mixed helpers are exactly the problem. The request that starts this tag probably lives in TaskPresenter, and it has to go through the shared helper too, otherwise cancel won't find it. That needs a look. A test should start a request under "GET_ZB_MY_TASK_LIST", destroy the fragment, and check that the callback never fires.